If the user leaves the splash screen before it finishes, for example by pressing home or switching apps, the menu still opens about four seconds after launch, over whatever the user went to. The menu should open only while the splash is in use. If the user returns, the wait should start again and then open the menu.

Right now onCreate posts the activity itself as a Runnable to a fresh, unnamed Handler on the UI thread's looper, with splashTime as the delay. Nothing ever cancels that post, so run() fires on schedule whether or not the splash is still showing, and it starts the menu from the background. To cancel the post I need a reference to the Handler, so I'm keeping it in a final field. Then I can call removeCallbacks(this) in onStop.

I'm choosing onStop over onPause because the splash can be paused while still partly visible, and stop is what marks it as left. When the user comes back, onRestart posts the full delay again. It does not resume the remaining time, which keeps the code simple. onRestart does not run on first launch, so onCreate's post isn't doubled. A test should stop the activity, idle the main looper past four seconds and see that no activity starts. Then it should restart and resume it, idle again, and see that Menu is launched.